The shared-playlist "add a link" screens pull their text from the localized-strings object through accessors with one-letter names: `T()`, `H()`, `t()`, `c()`. Reading the UI code, nobody can tell which text lands on the link option, the URL field, the hint under it or the back button. I want each of these call sites to read from an accessor whose name says what the text is. What the user sees in every language should be the same, or clearly intended. This matters because the screen keeps changing, and opaque names make mistakes easy to introduce and hard to spot in review.

In Job2's source options, the link entry sits beside the device option. Its title comes from `localStrings(composer).T()` and its subtitle from `H()`. Further down, the URL text field takes both its label and its placeholder from `t()`. The hint under the field also uses `H()`, in the branch for `LinkKind.Empty` and again in the branch for `LinkKind.Resolvable`. The back button in the bottom row uses `c()`. None of these names says anything about the text, so checking that the subtitle and the hint really share wording means tracing into the strings class.

I want intention-revealing methods on LocalizedStrings. `linkSourceTitle()` replaces the title accessor. `linkHint()` serves both the subtitle and the two hint branches, so the sharing is explicit rather than accidental. `urlLabel()` serves both the label and the placeholder. The back button moves to `dismissLabel()`, which I expect the strings class already provides, since the dismiss button in SyncplayContentLambda is moving to it too; that is worth confirming.

I could simply rename `T`, `H`, `t` and `c` in place. I don't know every caller of those short names, though, and `c()` in particular is probably shared with unrelated screens. Adding clearly named methods next to the existing ones, and switching only the call sites I understand, keeps the blast radius small. The same pass covers SyncplayContentLambda: the tips card's close button moves from `r()` to a new `closeLabel()`, and the delete icon label moves from `d()` to `deleteTitle()`, which I expect already exists.

The new methods return fixed English: "Add a link", "Paste a link to a media file or a video page.", "URL" and "Close". Every language therefore sees English for these, and the doc comments on the new methods should say so plainly, so nobody reads it as an oversight. The class does switch on `languageIndex` elsewhere, so per-language wording can be added inside these methods later without touching callers.

A few edge cases need care. The label and placeholder of the URL field both come from one method, so they stay identical. The `LinkKind.Direct` branch and the final else branch keep whatever they read today; I only touch the Empty and Resolvable branches. The `composer.startReplaceGroup` keys and the flag argument `dirty << 3 & 0x70` passed to `Property.textButton` must stay exactly as they are, because only the string source changes.

A test should render the link source option and check that its title reads "Add a link" and its subtitle matches the hint. It should open the URL form and check that the label and placeholder both read "URL". It should check the hint text for both the empty state and the resolvable state. It should confirm that the back button and the tips close button show the expected labels under a non-English `languageIndex`.